When the system download manager fails a book transfer after part of the archive has already been written, the app only logs the error. No failure notification appears and no listener is told, so the download seems to hang. The user should see "Download failed, please try again."

The failure branch in BookDownload checks the destination file's length to tell cases apart. When `outputDir.length()` is zero, it calls handleFailure with the network-connection message. Otherwise it maps the reason to a constant name such as "ERROR_UNKNOWN" and passes it to AppLogger.reportError, and then stops. That non-empty path never reaches handleFailure, so a partly written failed transfer leaves no notification and nothing for the listeners. That is the bug. The fix is to keep the logging and then call handleFailure with a generic retry message. Reusing the network message would be misleading, because bytes did arrive. I'll also update the comment above the branch so it no longer says there is no notification or listener call.

A test should enqueue a book and write a few hundred bytes to the request's destination. It should then set the status to STATUS_FAILED, wait for the failure, and check that the notification text is exactly "Download failed, please try again."